The screen classes build resource paths for images and animations with long, wrapped chains like new StringBuilder(String.valueOf(DeviceConfig.DEVICE_RES)).append(...).toString(). This is hard to read, and it hides which file is loaded. The background tiling loop in the CG screen also carries a pointless "0 +". The same resources should load, and the same things should draw, from code a reader can follow at a glance.

In the CG screen's load block, the background PNG path and the gameMenuBack animation base path are each assembled by hand. The code builds a StringBuilder from String.valueOf(DeviceConfig.DEVICE_RES) and appends the fixed segments "/menuGameMenu", "/background" and ".png", or "/gameMenuBack". That base path is then reused with ".anu" and ".txt" to build the AnuData. The loading screen does the same for its four bitmaps. Plain string concatenation with + gives the same string and compiles to equivalent builder code. Keeping the segments separate rather than merging them into one literal such as "/menuGameMenu/background.png" keeps the folder and file structure visible and matches the original order exactly, so no path can change by mistake.

The draw loop tiles img_background across the width with x set to (0 + (i * gameMenuBackWidth)). Dropping the "0 +" and the extra parentheses leaves i * gameMenuBackWidth, which is the same value. The loop bound, y and the 4097 anchor stay as they are. No test is needed beyond checking that the loading and CG screens still find their assets and that the background covers the full width.